The records display fragment has type mismatches that break the build. The map that collects multi-record conformity entries per joined element uses a key type that doesn't match the element ids. The selected row taken from the adapter is also not typed as a display record bean. The fragment should compile again and keep its current behaviour: deduplicating by element, and refreshing the selected record after validation.

The map in the conformity dialog code is a `LinkedHashMap<Long, MultiRecordConformityLevelActionCorrective>`. The comment above it says entries are keyed by joined element id, with a later response for the same element replacing the earlier one in the earlier one's position. The element id is probably an int or Integer, and Java will not autobox an int into a Long key. I could widen each id into a Long at the call site, but typing the map as `Integer` matches the id's own type and avoids a conversion at every put and get. It also avoids a quiet trap: an Integer and a Long with the same value are never equal, so mixed key types would silently stop deduplicating.

In the validation path, `mAdapter.getItem(mSelectedPosition)` probably returns Object now, since the adapter is likely untyped. I'll cast the result to `AbstractDisplayRecordViewBean` rather than reparameterize the adapter, which would touch more code. A null result still casts cleanly and the existing null check still guards it. Anything else in the adapter would throw, so the adapter's contents need a look. Tests should check that two responses for one element leave a single entry holding the later response in the first one's slot, and that validating reloads the selected row's record by its tablet id.